The drag-and-drop import code reports its result as bare numbers: -1 when the destination lacks space or storage is unmounted, 0 on success, and 11 when a copy fails. The same numbers are repeated across the import paths, and the "file imported" broadcast action is a string literal typed where it is sent. It is hard to see what each status means, and easy for the senders and handlers to drift apart. Status codes and the action string should have one shared, named definition that every import path uses. Behaviour and the values reported to the host should stay exactly as they are.

In FileDroppedReceiver, the dropped-folder loop copies each child into destDir. It stops with enoughSpace false when the remaining free size would fall below 250 MiB. A failed Util.copyFile only clears imageCopiedFlag. Afterwards the code calls Util.importFilesCompleted with -1, 0 or 11 depending on those two flags. It then broadcasts a hard-coded "com.uncube.bluestacksfilemanager.file.imported" action, which RefreshImportDataReceiver listens for. GetFilesFromWindowsAsyncTask uses the same three literals for its own outcomes: 11 for a failed cp or unparseable result, -1 for unmounted storage, 0 otherwise. The comments in both files explain the numbers by cross-reference, which is a sign they belong in one place.

I want to put these in the shared Constants class as HCALL_DRAG_DROP_SUCCESS, HCALL_DRAG_DROP_FAILURE and HCALL_DRAG_DROP_EAGAIN, plus INTENT_ACTION_FILE_IMPORTED for the action. The values must remain 0, -1 and 11 and the exact action string, because the host side and the receiver compare against them. An enum would read nicer. But importFilesCompleted takes an int that goes out to the host, and the async task compares and stores response as an int. Plain int constants keep every call site and comparison unchanged in meaning. Constants is also where the thumbnail size values are going, so it is the natural home. The name EAGAIN suggests 11 is meant as the errno-style "try again" code, which I think fits a failed copy.

I need to keep the branch order exactly as it is. The space shortfall is checked first, so a run that both runs out of space and had an earlier failed copy still reports FAILURE, not EAGAIN. The files copied before the break are still announced through sendMediaAddedBroadcastToSystem before the status goes out, and that stays. The log message text "lenghtOfDir" also stays the same even though I rename the local to fileLength. While in the loop I'll rename aChildren to child and value to copied, and update the comments to speak of FAILURE and EAGAIN rather than raw numbers.

Beyond this file, GetFilesFromWindowsAsyncTask needs its constructor default, its assignments, its comparisons and its importFilesCompleted calls switched to the constants. Its copied-array guard must compare against SUCCESS too. Whatever registers RefreshImportDataReceiver probably declares the action string in a manifest or in code, and that still needs a look. It should either use the constant or stay byte-identical. Other places that call importFilesCompleted with literals should be swept as well. I'm tidying some unrelated names alongside (SendToWindows, BlueStacksFileReceiverClass), but those are cosmetic.

A test should pin the constant values (0, -1, 11) and the action string to what they were. It should check that a drop with insufficient space reports FAILURE while still announcing the files copied so far. A drop with a failed copy should report EAGAIN, and a clean drop should report SUCCESS. The test should also confirm the imported broadcast still reaches RefreshImportDataReceiver.